Setting a remote track (one that plays from a URL, not a live stream) as the ringtone, notification or alarm sound fails today. The service opens the track's uri as a local file path, so the copy step errors out and the user gets an error broadcast instead of the new sound. A remote track should be downloaded from its URL and set just like a local or asset track. Live streams stay refused by the screens.

SetRingtoneService opens its input in one expression. If the item is an asset, it opens the asset, with the folder prefix when one is given. Otherwise it opens a FileInputStream on item.uri. For a REMOTE AudioItem the uri is an http URL, so FileInputStream throws and the service reports ERROR. The fix is to add one more branch, item.isRemote(), that opens new URL(item.uri).openStream(). The rest of the copy, the media store entry and setting the default stay as they are, because they only need an InputStream. I prefer this to routing through FileDownloader first. That would mean a second service, waiting for its result and cleaning up a temporary file, and it isn't worth it when the service is already an IntentService working off the main thread. The class comment also changes to say that remote tracks are read from their URL and that live streams are still refused earlier, by the screens.

The test should use a real local HTTP server. I'll run the JDK HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. It serves a few known bytes, and the test sets a REMOTE item as the alarm sound. It checks that exactly RINGTONE_SET is broadcast. It then checks that the content behind the new default alarm URI equals the served bytes. The server is stopped in a finally block so a failing assert doesn't leave the port open.